Three of the dialog-showing paths in DialogManager each carry their own copy of the cancel handling that removes a user-cancelled dialog from the shared map. The copies already differ: the fragment path works out its key when the user cancels, while the two activity paths capture it when the dialog is shown. I want this handling to live in one place and behave the same on every path. A cancel should remove only the dialog that still owns its key, and the key should always be the one in use when the dialog was shown.

Today each show path builds a Dialog, sets an anonymous DialogInterface.OnCancelListener on it, and has that listener call the static synchronized forget(key, dialog). forget removes the map entry only if dialogs.get(key) is still the same dialog, so cancelling an old dialog cannot evict a newer one that took its key. The two activity paths compute keyFor(activity) into a final local before showing. The fragment path calls keyFor(fragment) inside the listener, so the key is computed at cancel time. If keyFor's result for a fragment can change between show and cancel, that lookup could miss the entry the dialog was stored under. It is probably harmless now, but it is an inconsistency that three hand-written copies invite.

I'll replace the copies with one private static helper that takes the dialog and the key and installs the listener. Passing the key as an argument settles when it is computed: each caller evaluates keyFor at show time, right next to the dialogs.put that uses the same key. The removal stays guarded by the identity check. I'll do it inside a synchronized (DialogManager.class) block. That is the same monitor the static synchronized forget held, so exclusion against any other static synchronized methods on the class is unchanged. With the helper, forget has no other use and can go. The activity callers also no longer need the extra final key local, and dialog no longer has to be final at the call site, since the helper's own parameters are what the listener captures. I thought about keeping forget and just making the three listeners call it uniformly. That would still leave three identical anonymous classes, which is the duplication I want gone.

Edge cases: a dialog that is shown and then replaced under the same key before the user cancels it must leave the newer entry alone, and the identity check covers that. Dismissals that do not go through cancel, such as the scheduled dismiss, are not affected by this listener. Whatever cleanup they do elsewhere in the class is unchanged, though it is worth a look to confirm it does not rely on forget. Nothing outside this class should reference forget since it is private, but I'll check before removing it.

A test should show a dialog through each of the three paths, cancel it, and confirm its key is gone from the map. It should also show a second dialog under the same key, cancel the first one, and confirm the second entry is still there.